The city pickers on the owner empty-truck screen (departure and destination) and on the departure screen still open the old multi-selection city dialog. These screens should offer the address-style city selection instead, so that the user picks one city the same way everywhere and the result fills in the departure or destination as before. Confirming a city must still set the matching city id and refresh the list. Closing the picker must still close it. Nothing else about how these screens filter or load should change.

In OwnerEmptyFragment, every time the view model asks for the start or end city picker, showPartCityShadow or showEndCityShadow builds a fresh popup through XPopup.Builder with autoOpenSoftInput(false). The result of asCustom is cast to CitySelectionsDialog and stored in startCityPopupView or endCityPopupView, and then shown. Only after that does the observer attach an OnConfirmClickListener, which writes viewModel.departureCityId or viewModel.destinationCityId from the chosen CityEntity and fires onPullRefreshCommand, and an OnDisMissClickListener that closes the popup. DepartureFragment follows the same pattern with a single cityPopupView and builds its GoodsCityEntity list in the confirm callback.

What needs to change is which dialog these screens open. The wiring around it is fine as it is. The address-style dialog class has to offer the same surface the fragments depend on: a constructor that takes a Context, nested OnConfirmClickListener and OnDisMissClickListener interfaces, setters with those exact names (including the odd setOnDisMissClickListener spelling), and a confirm callback that hands back one CityEntity. Given that, the switch is a type swap everywhere the old dialog is named: the import, the field declarations, the casts, the asCustom constructor calls, and the anonymous listener types.

Another option is to rewrite CitySelectionsDialog in place so that it behaves like the address picker. I would rather not. Other screens may still depend on its current behaviour, and I still need to check its other callers before touching it. Swapping the type per screen keeps the change local and leaves the old dialog available until I know it can go.

The cast is the spot that can break at runtime. asCustom returns a BasePopupView, so if the type in the cast and the type passed to asCustom ever disagree, it throws a ClassCastException only when the picker opens, not at compile time. I will change both in the same place in each show method so they cannot drift apart. The order matters too. Listeners are attached after the popup is created, because each request builds a new instance. That stays as it is, so the listeners reach the live popup and not the previous one or null. The comment in OwnerEmptyFragment says the dialog does not dismiss itself on that path and leaves closing to the listener. I need to confirm the new dialog behaves the same way. If it dismisses itself as well, dismiss would be called twice, which XPopup probably tolerates but I should verify.

Beyond these two fragments, I should search the module for any remaining references to CitySelectionsDialog. Once nothing uses it, deleting it is a separate decision. The layouts the new dialog inflates also need a look, to make sure they exist in this module.

A test should open each picker and confirm a city. It should then check that departureCityId or destinationCityId equals the chosen entity's id and that a pull refresh runs. In DepartureFragment it should check the normal address list gets the chosen city. It should also check that the dismiss callback closes the popup and that opening the picker a second time attaches the listeners to the new instance.